The add-name dialogs for entries, notes and subcategories still construct the old parameter type when inserting a new name. The view models now expect the entry-source type for inserts, so these three paths no longer line up with the rest of the data layer. Adding a new name from each dialog should keep working as before.

Right now, in DialogActionListener2, each add branch checks whether the name already exists. If it does, it shows the account-exists message and clears the field. Otherwise it wraps the new name in a QueryParams and passes it to entryViewModel, noteViewModel or subcategoryViewModel through insert. After that the dialog is dismissed, and the subcategory branch also calls refreshList. The project is moving from QueryParams to EntrySource: NoteViewModel.insert now takes an EntrySource, and DialogClickListener and DialogActionListener3 already cast and pass EntrySource. These three constructions are the remaining mismatch. The smallest fix is to build an EntrySource from newName in each branch and leave the duplicate check, dismissal and refresh order as they are.

I should still check whether entryViewModel.insert also accepts EntrySource now, since only NoteViewModel is certain. A test should add a fresh name through each dialog and confirm that it is stored and, for subcategories, shown right away. It should also confirm that a duplicate name still shows the toast and stores nothing.